The chat formatter in ChatFormat keeps "everything but the first character" of a message in a field named simply `string`. That name says nothing, and in the caps-limiting code it reads like a generic placeholder. I'd like the field to have a name that says what it holds, so the capitalisation logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the field `string` is set in the event handler to `event.getMessage().substring(1)`. The caps check then uses it in two places. If the capital counter reaches `capitalFlag`, the code appends `string.toLowerCase(Locale.ROOT)` to `newMessage` and breaks. If the counter stays below `capitalFlag`, it appends `string` unchanged. A nearby comment also refers to it by name, to explain that only the first character of the uppercased copy is kept. A field called `string` right beside `oldMessage`, `newMessage` and `lastLetter` hides its role. It is just the tail after the first character.

I'm renaming it to `restOfMessage`. This is a rename only, so there's no change to its type, its scope or how it is computed. I'll update every reference: the declaration, the assignment, both appends, and the comment that names it. The field appears to be package-visible, so I still need to check whether any other class reads it. Because behaviour doesn't change, no new test is needed beyond the existing ones. A good check would still be that a message over the caps threshold comes out with its first character kept and the rest lowercased, and that one under the threshold passes through unchanged.